The spot-the-ball setup builds its full image URL by gluing the support URL and the server's image path together inline. Other string joins in the networking layer do the same. I want these joins to go through the shared `SharedHelpers.concat` helper, with output that stays exactly the same.

Today `SpotTheBallRepositoryImpl` builds `fullImagePath` from `baseState.getSupportUrl()` plus `item.imagePathFull` using the plus operator. `ConfigErrorMessage` builds its "Config update error with message: " text the same way. `SharedHelpers` already has a `concat(prefix, name)` that produces "$prefix$name", so these joins can use it. The catch is that its second parameter is a non-null `String`. The error message in `ConfigErrorMessage` may be null, and `imagePathFull` may be too, so I widen that parameter to `String?`. Adding a separate nullable overload would just duplicate the one-line body.

String templates render null as "null", the same way Kotlin's `String.plus` and Java's `+` do. So the result is unchanged, including the null case. I should still check that no Kotlin caller depends on the old non-null signature. A test should check that `concat` matches plain concatenation for a normal URL and path, and for a null suffix.